Several staff commands misbehave when used from the console or after a reload. Running /freeze or /vanish from the console fails instead of freezing or giving the usual "Only a player can do that." reply, and /staff invsee from the console is not refused either. With every staff item disabled, /staff shows the empty-staff-mode message but still grants flight and invulnerability. A config reload does not refresh the no-permission and command-denied texts. All of these should behave correctly.

The freeze and vanish branches of the command handler start by casting the sender to Player, so a console sender probably fails right there. Freeze only needs hasPermission and sendMessage, so typing p as CommandSender lets the console freeze a named player. Vanish also gets a CommandSender, but the vanish body still needs a look: for the console it has to reply with the deny text, not throw. Invsee opens an inventory for the sender, so I refuse non-players with deny before checking whether the target was found. In both staff-mode blocks, when VanishItem, FreezeItem and InvseeItem are all disabled, the StaffmodeEmpty message is sent, but execution goes past the if/else and still switches on flight and invulnerability. Returning true right after the message is the smallest fix. The np and deny strings are read from the config once and cached, so reload leaves them stale. I re-read both after reloadConfig.

The tests should pin down that console /freeze bob prints "bob is now frozen." and that bob is told about it. Console /staff and /vanish should each print "Only a player can do that." The disabled-items case should show the reload message, then the empty message, and then allow-flight, flying and invulnerable all false with the inventory left as it was.